The price-update listener that runs on the registration screen takes its snapshot, error and listener types from an unclear `z5` package instead of the real Firebase Realtime Database API. It should use the standard Firebase types, like the new screens do, so the app compiles and registers with real database references.

PrecoAtualizadorCallback implements ValueEventListener and reads a DataSnapshot in onDataChange. It walks the children, maps each one to Service and updates the pending ScheduledService for CadastroActivity. onCancelled is empty. All three types come from `z5`. The new activities, such as CaixaActivity and ClientesActivity, attach listeners to DatabaseReference objects from com.google.firebase.database. A `z5` listener probably does not fit those signatures. I could add an adapter between the two type sets, but the `z5` types look like they mirror the Firebase API exactly, so changing the imports is simpler.

The logic in the body stays as it is. Only the imports change, plus the `@Override // z5.ValueEventListener` comments, which now just say ValueEventListener. HistoricoServicosCallback and ConveniosTotalCallback need the same change. ConveniosTotalCallback also moves CurrencyFormatter to app.format. I still need to search for other `z5` users. A compile check is the main test, and then a check that a snapshot of service prices still updates the order.